When splitAmount in MidwayEntryRowSplitHelper spreads a quantity evenly over several rows, rounding can leave the last row negative. For example, 9 over 6 rows gives 2 to each of the first five rows and -1 to the last. Split rows must never get a negative quantity, and the total must still match exactly.

splitAmount computes avg to 10 places. It then gives every row except the last avg rounded HALF_UP to the total's scale, and the last row takes whatever remains so the sum stays exact. When the rounding goes up and there are enough rows, the count-1 rounded shares can add up to more than the total. With 9 and 6, avg is 1.5, each share rounds to 2, five of them make 10, and the last row becomes -1.

I'll keep HALF_UP as the normal choice so the usual results don't move. I'll compute the share once, and if share × (count-1) is greater than the total in absolute value, I'll round DOWN instead. Comparing absolute values also covers negative totals. Rounding down every time would shift results in cases that already work. The test should check that splitting 9 into 6 gives 4 in the last slot, not -1.